In IfThenElse.toLogicNode, the local names value1 and value2 say nothing about what they hold, and the temporary `not` variable adds noise. This makes the IF/THEN/ELSE-to-logic conversion hard to read and review. Please rename them so the code reads as "then term OR else term", with no change in behaviour.

Today toLogicNode builds value1 as And(operand0, operand1) when a THEN part exists. It builds value2 as And(Not(operand0), else-part) when an ELSE exists, recursing if operand2 is itself an IfThenElse. With no ELSE but a THEN, value2 is just Not(operand0), matching judge(). It then ORs the two when both exist, or takes whichever is non-null. If neither exists it throws InterpretException. The names value1 and value2 hide which half of the disjunction each one is. I'll rename them to thenTerm and elseTerm and inline the single-use Not into the And constructor. I keep the null-checks, the recursion and the error message exactly as they are.

Since this is naming only, nothing else in the method should change. I'm making the same kind of readability pass in the Round, RoundUp and RoundDown functions, where obj becomes node. Existing tests for IF/THEN/ELSE logic conversion should pass unchanged. That includes the cases THEN only, ELSE only, nested ELSE-IF, and neither part, which throws.